The project database helper no longer builds against the database base class and the rest of the sync code. It calls the base class's SQL and open helpers in forms that no longer match the base class. Its insert and update parameters also carry names that differ from the ones the sync code uses for the same fields. We want the helper to compile and behave exactly as before against the current database API. Callers should be able to pass project and sync fields by the shared names, so the sync layer and the store read consistently.

Right now the helper drops its table by calling a free-standing `executeSql(database, statement, "drop table")`, and `deleteProject` gets its database from `openDatabase()`. Neither matches how the base class exposes these helpers anymore, so the file does not compile. The rest of the sync layer is moving to the same style in other places. `ProjectSyncer` now calls `getTitle()`, `getAlerts()`, `getAllProjects()` and `Logger.debug`, and it uses `onUserAlert` with `actionLabel`. This file has to follow the same API rather than keep its own older calls.

For the drop, I call `executeSql` on the database object, with the same statement and the same "drop table" label. For `deleteProject`, I take the database from `getWriteableDatabaseOrThrow()`. The name says that a database that cannot be opened for writing surfaces as an exception rather than a null or read-only handle. I still need to check that in the base class, and also whether any caller of `deleteProject` relied on the old failure behaviour. The delete itself stays the same: the `Project` table, the `sync_uid=?` clause and the row count.

The larger part is naming. `insertProject` and `updateProject` take `localUID`, `lastLocalUpdatedUTCMillis`, `lastCloudName`, `lastCloudUpdatedDate`, `lastCloudVersion` and `lastCloudChecksum`. Kotlin callers that use named arguments, which `updateProject` practically requires because every field after `syncUID` defaults to null, have to match these names. The sync code probably speaks of `projectLUID` and `syncLast…` fields. So I rename the parameters to `projectLUID`, `syncLastLocalUpdated`, `syncLastCloudName`, `syncLastCloudUpdatedDate`, `syncLastCloudVersion` and `syncLastCloudChecksum`. `cloudUID` and `syncUID` stay as they are.

I deliberately leave the column names alone: `local_uid`, `last_local_updated_utc_millis`, `last_cloud_name` and the rest. Renaming columns would need a schema migration and would break existing stored rows for no gain, since the mismatch is only in the Kotlin surface. A wrapper that keeps the old parameter names and forwards to new ones would also work. But it would leave two vocabularies alive, and the goal is one.

Several things have to stay exactly as they are. Insert still generates a fresh `sync_uid` through `putRandomUuid`, and the note that the TEXT column stores the millis as text still applies. The row id, or -1 on failure, is still what comes back. In `updateProject`, each field is written only when it is non-null, so a caller who passes a single named field changes only that column. The real risk in a rename like this is miswiring a parameter to the wrong column. Because the string fields share one type and the two Long fields share another, the compiler would not catch a swap. Every call site that used the old names by name also needs updating. Positional callers compile unchanged and bind to the same columns as before, because the parameter order is unchanged, so the named callers are the ones I want to look at.

A test should insert a project with distinct values for every field and read the row back. It should check that each value lands in its own column, especially `last_cloud_name` against `last_cloud_updated_date`, and `local_uid` against `cloud_uid`. It should then update one field by name and confirm the other columns are untouched. It should delete by `sync_uid` and confirm the row is gone. Finally it should exercise the drop path, so the new `executeSql` call form is covered.